The smart-rating code for custom foods has two local variables with unclear names. One is "carbancKcal", which is garbled. The other is "salt", but it holds the sodium value. Anyone reading the low/high carb and sodium checks can misread what is being compared. Please give both clear names that say what they hold: calories from carbohydrate, and sodium. The ratings must behave exactly as they do today.

In the smart-rating block, the carb branch parses customFood.getCarb(), multiplies it by 4, and stores the result in carbancKcal. It then compares that value with calorie / 4 for "Low Carb". It compares it with calorie / 1.7, when calorie is over 100, for "High Carb". The sodium branch parses getSodium() into a variable called salt. It tags "High Sodium" at 500 or more and "Low Sodium" below 400. Salt and sodium are different quantities, so that name suggests a conversion the code never does. The name carbancKcal is unclear. What it holds is energy from carbs, so I'll name it carbCalories and rename salt to sodium. Both variables are local, so the rename touches nothing outside this method.

I'm keeping this to a rename. The nearby comments describe real quirks: calorie / 4 is integer division, and the carb branch checks only for null, so an empty carb string throws. Fixing those would change behaviour, so they belong in a separate change. The thresholds, the order of the tags and the true/false flags all stay as they are. A test should pin the current outputs. For 200 kcal with 30 g carbs, "High Carb" should be flagged. For sodium, 500 should give "High", 399 should give "Low", and 450 should give neither. That confirms the rename changed nothing.